Loading naming-gift summaries in the countdown screen builds a dedicated call object with a trailing null argument just to hand the request to the IO-dispatch helper. This should match the simpler form being adopted for API calls across the app, with unchanged behaviour for callers.

Right now loadNamingGifts builds a GetNamingGiftSummaryListReq from targetTime!!, wraps it in a BaseRequest, and passes NamingGiftSummaryCall(request, null) to b_2.o on Dispatchers.IO under the name "getNamingGiftSummaryList". That null second argument is probably a continuation slot, which makes the call site awkward. Other call sites are moving to plain suspend functions or references passed to b_2.o. So here I import namingGiftSummary from app.gift and pass a lambda that calls it with the request. A method reference on a small class would also work, but a plain suspend function needs no object at all.

The ApiSuccess branch and the per-field posting stay as they are. The targetTime!! throw still happens before the dispatch. I still need to check that namingGiftSummary exists in app.gift with a matching signature and return type. A test should check that a successful result still posts its fields and that a missing field keeps the previous value.